Property descriptor arrays such as AppPreferences.delegates and LivePlayerController.playerProperties are typed in this code as a homegrown PropertyDescriptor, even though the preference and player delegates expect Kotlin's KProperty. The live-enter success handler and its sibling callers should use the standard Kotlin reflection type throughout. That way the arrays line up with the delegate APIs and the codebase stops depending on a private descriptor type.

In the live-enter success handler, two locals are declared as PropertyDescriptor arrays. The first is taken from AppPreferences.delegates, and its element at index 26 is passed to setStringPreference on the enterLiveTime holder. The second comes from LivePlayerController.playerProperties, and its element at index 1 goes to enhancedProp.set. The arrays are probably really KProperty references, which is what property delegates take, so the custom PropertyDescriptor type gets in the way. The same pattern appears in many other callers: purchase utilities, schedule alarms, reward and analytics trackers, and editor handlers. ReadableProperty and ValueSlot.applyToTarget also refer to the descriptor type, so the switch has to happen across the project.

The smallest fix is to import kotlin.reflect.KProperty here and retype both locals. The indices, stored values and call order all stay exactly as they are. I could instead keep PropertyDescriptor as an alias or wrapper, but that would keep two names for one concept. Retyping the declarations on AppPreferences and LivePlayerController still needs checking. A test should confirm that entering a live room still stores the JSON under the enterLiveTime preference. It should also confirm that the enhanced flag is set from the broadcast server type before the HLS service is reached.